Buying from a [CPP] shop sign is broken. The sign reads the player's balance from the plugin's main config. It writes the reduced balance to a players.yml that the listener loaded once when it was created. So a purchase either fails or deducts from a balance that /cppme and /cppadd never see. A player with exactly the sign's cost is also refused. Coloured sign text, such as a [CPP] header that was recoloured when the sign was placed, is not recognised at all. Shop signs should charge the same points the rest of the plugin shows.

Right now the listener keeps its own File and FileConfiguration for players.yml, loaded once at construction. When a sign is clicked it reads the balance with plugin.getConfig().getInt("CPP.player." + name). That is a different store from the one it writes to. After the purchase it sets the new value in its stale cfg1 and saves it. The read and the write disagree with each other. They probably also disagree with whatever /cppme and /cppadd use. The cost check is a strict greater-than, so someone holding exactly 30 points can't buy a 30-point item.

I'd rather not patch the file handling here, for example by reloading players.yml on every click. The plugin already has a points holder, plugin.ph, with getPoints and setPoints. Going through it gives one source of truth and lets me drop the per-listener file, the YAML imports and the IOException handling. That also means persistence is now the holder's job. I should check that setPoints saves, or at least that something does before shutdown.

Signs get colour codes when they are placed, so signLines[0] is something like "§e[CPP]" and never equals "[CPP]". I'll strip the colour from every line before comparing or parsing. That also keeps Integer.valueOf from choking on the coloured item id, amount and cost lines. The comparison becomes >=. A test should give Bob 40 points, click a 30-cost sign and see 10 in /cppme. Then add 20, buy again, and land on exactly 0, which pins the boundary. A third click must report "You havent enough points" and leave the inventory at the two stacks already bought.